Kazakh phone numbers such as "+77011234567" are not recognised as Kazakhstan and fall through to the general prefix lookup, so the wrong locale info is picked. Every number starting with +76 or +77 should resolve to the Kazakhstan entry; other +7 numbers should keep their current handling.

In resolveInfo, the +7 branch takes normalized.substring(2), which is the digits after "+7", and checks whether they start with "76" or "77". So it matches only "+776…" or "+777…". A real Kazakh number like "+77011234567" yields "7011234567", fails the check and goes to the prefix table. The comment describes the code's rule rather than the intended one, and its own example "+77011234567" does not fit that rule; the offset is off by one. The simplest fix is to take the substring from index 1, keeping the leading 7 so that "76" or "77" is tested against the country code plus its next digit. I could compare normalized against "+76" and "+77" directly, but changing the offset keeps the existing structure and log line. I'll also reword the comment to state the rule plainly.

The length guard of at least 4 stays as it is. A bare "+77" of length 3 still skips this branch. A test should pin down that "+77011234567" and a "+76…" number return KAZAKH_INFO, that a number like "+7777…" still does, and that another +7 number such as "+79…" does not hit this branch and falls through to the prefix table.